A panel can hold its layout properties but not the text it shows. There is no way to give it text, a typeface, a style and a count to display. Code that builds the panel's text item needs to read that style back from the panel, and the alignment a panel sets for itself also needs a setter.

Today the nested properties class in PanelHost stores edge values, a positionType callback and a class name through setters. It also has an alignSelf field, but I need a setter for it that takes a PanelListener. PanelHost itself has nowhere to keep text. The new MessageItem.find takes a PanelHost.Builder and reads its style. So a plain set of fields on the host is not enough. I need a named static nested Builder type that the host owns as a final instance and exposes through getBuilder(), so every caller sees the same object.

The Builder takes text and typeface together in setText, because the two belong together. It takes style and count through their own setters. The host also keeps a separate font field for the typeface the panel is set in. Style may never be set, so MessageItem's label can be null. Count defaults to zero. Tests should check that getBuilder returns the same instance each time, that setText stores both values, that setPosition sets alignSelf, and that MessageItem.find gives back the builder's style, or null when none was set.